The L12 requirement (library creation and lookup, JDK matching, observer notices, and library change listeners being told which jars a library adds to or takes from a project's class path) is covered by two separate tests. The listener part stands alone: it builds its own user library and saves it by hand, which is extra setup. I want one test, `managerCallerApi`, to cover all of L12, reusing the library it already creates. It must still pin down the project, the added jars and the removed jars that listeners receive, so the requirement stays documented and checked in one place.

Right now `managerCallerApi` attaches an observer to the `JLibraryManager` instance. It creates a library list in a fresh folder and checks that a library in it is written as `Library1.library` and can be found. It then goes on to JDKs. A second test, `libraryChangeListenersToldOfClassPathJars`, opens a project in its own folder and adds "L12 Lib" to the user libraries. It gives that library a jar class path, saves it through a cast to `Node`, registers a `ProjectLibraryChangeListener`, and adds and removes the library on the project through `JProjectLibraries`. It expects two events. Both tests carry the L12 label, so one requirement is split across two methods with duplicated setup.

The second test takes its own route to get a library. It goes through the user libraries, which are probably shared across tests, and it has to save by hand to get the library into a usable state. `managerCallerApi` already has a library in a list it owns, and the `Library1.library` file check shows that library is already on disk. So I can reuse it: set its class path to a jar URL built with `URLFactory.newJarURL` over a file in the same folder, open a project there, and add and remove the library. That removes the `Node` cast and the manual save. The test also no longer needs a second folder or a user-library entry. Since one folder now serves both halves, I'll name it "l12" rather than "l12-list".

I want the listener registered at the same point as the observer, at the top of the method, and taken off in the same `finally` block where the observer is detached. That way a failing assertion anywhere still leaves the manager clean for later tests. The listener answers `true` to `needClasspathNotification` for any project and records every `ProjectLibraryChangeEvent` in a list.

Because the listener is live from the start, it will also be attached while the list and library are created and while the class path is set. The exact count of two events, checked right after the add and remove, then also pins that none of those earlier steps reach project class-path listeners. The JDK calls come after the count check, so they cannot disturb it.

The merged block should assert four things: exactly two events, the first event's project is the opened project, the first event's added jars are exactly the one jar, and the second event's removed jars are exactly that jar. I'll compare by copying each collection into an `ArrayList` and matching it against a single-element list, as the old test did. After this, the `Node` import goes, and the `Files` import is probably no longer needed either, so both come out. The doc comment on `managerCallerApi` should say listeners learn which jars a library adds to and takes from a project's class path, which is what the test now exercises.

The derived-library work in `ProjectModelTest` belongs to the same round of test tightening, but it does not touch this file. Nothing else here depends on the old method name, so deleting the separate test only leaves the merged coverage in `managerCallerApi`.